The main menu needs one more option, placed directly after the first entry and ahead of Settings. Players should reach it from the main menu like the others. Settings, Help and High Scores must keep working and still open their own screens once everything below the new entry moves down one position.

The menu tests drive the UI by position. `choose(n)` selects the entry at index n of the current menu and then `waitForMode` checks the screen that opens. Today `choose(1)` opens SETTINGS, `choose(2)` opens HELP and `choose(3)` opens high scores (mode 28). Putting a new entry at index 1 pushes each of these down one place, so every main-menu index after 0 has to go up by one: 2 for Settings, 3 for Help, 4 for high scores. Appending the entry at the end would leave the indices alone, but that is not where it belongs in the menu, so I keep the placement and update the tests.

Only the first, main-menu `choose` in each test changes. The choices inside SETTINGS stay as they are (1 for hints, 2 for reset) because that submenu does not change. The expected modes stay the same too, including 28 and 29 for high scores. The menu item itself is defined elsewhere and probably needs its own test that selects index 1 and checks which mode opens.